Our Compose restart lambdas call the runtime's changed-flags helper through an opaque name, f2.i, which hides what the call does. Readers have to guess what it means. These call sites should use the runtime's descriptive helper name consistently across the codebase.

In FilterContent.invoke, the restart lambda ORs bit 0 into the captured $$changed so the callee recomposes on this pass. It normalizes the result through f2.i and then switches on type to dispatch, for example to CommentsHeader. The behaviour is fine. The problem is that f2.i says nothing about its role. Comments in sibling wrappers already describe it as something that "normalizes" the mask, and that is guesswork. The runtime's updateChangedFlags in RecomposeScopeImplKt is the readable name for this helper, so I point the import and the call at it. I leave the argument, this.$$changed | 1, and the dispatch exactly as they are.

The same pattern repeats in many wrappers, such as TextBlockContent, ColorBarContent, HeaderContent and LoginTermsLambda. Some pass | 1 and some pass a literal 1, so I update all of them together. That way no file is left still depending on the old name. A few comments mention f2.i and probably need rewording. A compile check is the main guard. A recomposition test should confirm that the callee still receives flags with bit 0 set.